Several Robolectric tests that pick pictures, such as the feedback and profile-portrait tests, each repeat the same setup. Each one grants the media-read permissions and then idles the main looper past the picker's 600 ms double-tap guard. This copied setup should live in the shared test support, so every picture test prepares the device the same way.

Right now SettingTest.feedbackWithPictures and the portrait step in EditInfoTest each call grantPermissions on the application shadow with READ_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions. Each then idles the main looper for one second, because the picker ignores taps in the first 600 ms of uptime. The copies can drift apart, and any new picture test would have to know about the hidden 600 ms guard. I'll add one static helper, allowPictures, to AppTestSupport next to pickImages. It does both steps, and its doc comment explains the one-second idle.

Inside the helper I cast RuntimeEnvironment.getApplication() to Application so that shadowOf resolves to ShadowApplication, and I write the permissions as plain strings so there is no android.Manifest dependency. This needs imports for Application and Duration. The callers then drop their now-unused imports: Manifest, Looper, Duration, RuntimeEnvironment, and the shadowOf import in EditInfoTest. The existing picture tests still need to pass unchanged, because they prove the helper sets up exactly what each test used to set up inline.